Several rough edges in this audio player screen need tidying. Sharing an item with no title and no URL still produces the "listening to" sentence with an empty name. A bad track-info page is never remembered. The blinker keeps running after the activity is destroyed. Opening an asset crashes when there is no playlist. A binding that was requested but has not connected yet is never released in onStop. Each needs fixing so the screen behaves cleanly.

Today getShareText always runs its result through R.string.listening_to, even when it has built nothing. An item with neither title nor URL, or a null item, therefore gives a sentence with a blank where the name goes. I'll return an empty string when the text is empty. Callers can then probably fall back to something sensible; that still needs a look. The Javadoc must say the same. In the track-info runnable, the result of isNewHtml(item.url) is thrown away, so lastBadHtml is never set. I'll store the URL only when the info is null or StreamInfo.empty() and the page is new, so a real result never gets marked as bad.

In onDestroy the blinker is never stopped, so its callbacks can outlive the activity. I'll stop it after the service reference is cleared. The asset branch reads playlist.folder directly. I'll treat a null playlist like an empty folder, so the item URL is opened unchanged.

The unbind in onStop is guarded by serviceBound, which is only true once the connection has arrived. If onStop runs between bindService and onServiceConnected, nothing is unbound and bindRequested stays set. That probably blocks the next bind too. I'll guard on bindRequested, which matches when bindService was actually called.

Tests should check these cases. Empty share text for a null or bare item. lastBadHtml set only for empty info. No crash with a null playlist. A stop before the connection arrives still unbinds and rebinds on the next start.